The Fruit Ninja slicing simulation is hard to maintain. Its comments mix French and English, and its tuning numbers are written as bare literals, often in more than one place. The game length, base gravity and its per-round step, swipe speed, cursor speed, lives count and bomb-avoidance distance all work this way. The cursor speed, for example, appears both in the bot's approach movement and in its target-scoring estimate, so a retune can easily update one and miss the other. One local in the AI scoring also has an unclear name. The comments should be in consistent English, and each tuning value should live in one place, with the game's behaviour left exactly as it is.

Right now `FruitNinjaStyleSlicing` and `aiDecide` hard-code their tuning values inline. `gameTimeLeftState` starts at 60f and `initialize()` resets it to 60f. `currentSwipeSpeedState` starts at 5.4f, `initialize()` resets it to 5.4f, and `aiDecide` sets it to 5.4f times `speedMult`. Gravity is set to 900f when the game loop starts and again after a cycle completes, and it grows by 25f each round. The APPROACH phase moves the cursor at 1080f px/s, and `aiDecide` also divides by 1080f to estimate `approachDelay`. A game ends after 3 missed fruits, and the HUD draws hearts as 3 minus misses. Bomb exclusion compares squared distance against 90f * 90f. Each pair of matching literals has to stay equal by hand, and nothing enforces that.

The cursor-speed pair matters most. If the APPROACH speed changes and the estimate in `aiDecide` does not, the bot aims at where a fruit would be at the wrong time and misses quietly. The lives count is the same kind of problem: the LOSE check and the heart display have to agree. I'll route every copy of each value through one named constant: `GAME_DURATION`, `SWIPE_ADVANCE`, `GRAVITY_BASE`, `GRAVITY_INCREMENT`, `CURSOR_SPEED`, `LIVES_START` and `BOMB_EXCLUSION_DIST`. I still need to check where these are declared in the file. Each must hold exactly the literal it replaces (60, 5.4, 900, 25, 1080, 3, 90), and each must have the right type. `gameTimeLeftState` is a `mutableStateOf` holding a Float, so `GAME_DURATION` has to be a Float constant, not an Int.

I'm only naming values that are repeated or that a designer would plausibly retune. Other literals stay inline, because naming every number would make the code harder to read, not easier. These include the round-duration formula, the throw interval, the 3.5f outcome timer, the 6f snap distance, the urgency constants and the initial `throwsRemaining = 3`. That last 3 is about throws, not lives, so it must not be folded into `LIVES_START` just because the digits match. The comment above `approachDelay` still explains the arithmetic with 1080 as a worked example. That stays true as long as the constant's value is unchanged, so I'll leave it alone.

The comment work is a translation with no change in meaning. The class KDoc describes the IDLE, APPROACH and SWIPE state machine and gravity rising per round. The section banners, spawn notes, idle drift, the snap-when-overshooting note and the arc-length advance all get English equivalents that say the same thing. In `aiDecide`, `tourgency` becomes `timeToFloor`, which matches its own comment: it is the time until the fruit's bottom reaches the floor height. The earlier comment explaining the zero-gravity skip names this variable, so that comment has to use the new name too, or it will point at nothing.

This is a behaviour-preserving pass, so the risky edge cases are value mismatches. The Int miss counter still works in Kotlin only if `LIVES_START` is an Int, because `(LIVES_START - missedFruits.value)` needs integer arithmetic. `BOMB_EXCLUSION_DIST` gets squared inline, so it has to stay a distance, not a squared distance. The same kind of cleanup is going on in the other simulations (Snake accessors, BrickBreaker timers, spider leg constants), so these names should follow the same style as those constants.

A test should check that the simulation starts with 60 seconds on the clock, gravity at its base value and the default swipe speed, and that a reset puts all three back to those values. It should check that the third missed fruit, not the second, moves the phase to LOSE, and that the heart string matches the remaining lives. For the bot, a fixed-seed run with the APPROACH speed and the `aiDecide` estimate sharing one constant should pick the same targets as before. A candidate just inside the bomb exclusion radius should still get the penalty.